The toJson method of OrderListExpressionJsonAdapter writes the "code" value and the "success" name through a helper from an outside jc package. This hides two simple writer steps behind a shared utility. It also makes the adapter depend on that package. The adapter should write these steps itself, like the rest of its fields, and produce the same JSON.

Right now toJson writes the "code" name and then calls JsonFieldWriter.writeValueThenName with expr.code, intAdapter, the writer and "success". Going by its name and the comment above it, it writes the int value and then the next field name. Every other field in this method follows the pattern of writer.name(...) and then adapter.toJson(...). This one call is the exception, and it is the only reason for the jc.JsonFieldWriter import. I will inline it as intAdapter.toJson(writer, expr.code) followed by writer.name("success"), then drop the import. I am not changing the helper itself, because other code may still use it, and that still needs a look.

The output has to stay the same. I am assuming the helper did nothing more than write the value and then the name, such as handling nulls. I should check that before removing it. A test should serialize a sample expression and check the key order: "code", then "success", then "msg". It should also check that the code value comes out as an int. Finally, it should read the result back through fromJson and confirm it round-trips.